The red packet open result model, and other JSON model classes, label their wire field names with an annotation from an unclear package `at.b_2`. That makes the mapping to names like "bag_id" and "room_id" hard to read and trust. Switch them to Gson's standard SerializedName annotation, keeping each field's JSON name exactly as it is.

Right now RedPacketOpenResult marks bagId, roomId, winnersCount, redPacketInfo and participantIDs with `@b_2(...)`, imported from `at`. The name tells a reader nothing. Whether our Gson-based parsing honours it depends on what that class really is, and I would rather not lean on that. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly. I am keeping every string argument exactly the same, so "lucky_bag_info" still maps to redPacketInfo and "participant_ids" to participantIDs. Fields without an annotation, such as coin, icon, user and winners, stay as they are. The default values and the Parcelable implementation are not touched.

The same swap applies to every model using b_2. That includes RedPacketOpenResultMessageBean, the request params, LuckyBag and the IM sync classes. RspMedalDetails uses the fully qualified form and should get the fully qualified SerializedName. Before anything else, I still need to confirm the project has Gson on the classpath. A test should deserialize a snake_case payload into RedPacketOpenResult, nested inside the message bean, and check that every renamed field is filled in.